The scoring block delegate's load methods are typed as returning Any?. So they don't fit the shared block loader contract, where every load returns the flow of the block's results. Callers such as the promotions page need to collect the scoring block's results like any other block. The delegate should return a properly typed flow.

Right now ScoringBlockDelegate overrides loadBlock and loadBlockForScreen with a return type of Any?. loadBlock just forwards to loadBlockForScreen with the stored screen and a null sectionId. The BlockLoader contract is being unified so that loadBlockForScreen(data, screen, uuid) and loadBlock(data) both return Flow<MainPageResult?>?. An override declared as Any? is not a subtype of that, so it stops compiling. It also tells callers nothing about what they get back.

I'll declare both overrides as MutableStateFlow<MainPageResult>. Because Flow is covariant, this satisfies the interface. It also matches what AllOffersDelegate, BannersColumnDelegate, ZoozavrBlockDelegate and the others except FavoritesBlockDelegate, which returns StateFlow<MainPageResult>, expose, and callers that hold the concrete delegate keep access to the state flow. Using the looser interface type would throw that away. The body stays as it is, but I still need to check that it really produces a MutableStateFlow<MainPageResult> on every path.

loadBlock should keep reusing the last screen with a null sectionId. One edge case is calling loadBlock before any loadBlockForScreen, which falls back to whatever screen is held at that point.

The promotions view model casts delegates to BlockLoader<BlocksData.BlockData>. If this delegate is still typed on Scoring, passing it other block data probably fails at runtime, which is worth a look.

A test should pin down that loadBlockForScreen returns a flow of results, and that loadBlock reuses the previous screen.